CallContext still carries its own handler for incoming data messages, which reads an animation name from the payload and forwards it to the peer's message channel. Animation events should stop being driven from the call context, so that handler should go.

Today onDataMessage logs at level 4 and decodes the payload with ParseUtil.decode into a JSONObject. It reads the "animation" key with optString, looks up a ContextHolder with ContextHolders.findByName, and wraps it with the peer in a UuidRef. It then pushes that into the messages channel via ChannelCalls.trySend. If the send returns a FailureMarker it only logs "dropping animation event as there is no listener". Since optString returns an empty string and not null for a missing key, the null check on animationName never filters anything. The real gate is findByName returning null.

I am removing the whole method and not trimming it, because the goal is for CallContext to stop handling data messages at all. The constructor, the messages field and equals stay as they are. Callers of onDataMessage elsewhere probably need to be removed or redirected; I still need to check them. With the method gone, the JSONException it declared goes away too. A test should confirm that nothing routes animation payloads through CallContext anymore.